String resource references in the codebase point at several different holder classes, such as resources.StringRes, res.StringRes and lq.StringRes. This makes string lookups inconsistent and hard to follow. Every string should be referenced through the app's standard generated R class, including the promo-code toast messages.

In HandlePromoTriggerEvents, showPromoResult picks StringRes.promo_code_apply_success or StringRes.promo_code_apply_error from resources.StringRes and passes the result to toast.showResource. Other classes reach the same kind of IDs through res.StringRes or lq.StringRes. The result is three unrelated homes for string IDs. The project already has app.R, so I am pointing everything at R.string instead of picking one of the StringRes variants as the winner. That gives one source that the Android tooling already understands.

In this file the change is small. I swap the import for app.R and use R.string for both the success and error messages. The toast behaviour stays exactly as it is. The same swap is needed in the other users across Kotlin and Java, including dialogs, toolbar titles, preferences and config URLs. Each resource name, such as promo_code_apply_success, probably still needs checking against the generated R.string. A test should pin down that a successful event shows the success string and a failed event shows the error string.